The Retrofit and Picasso builder setup in ApiModule calls every builder step by a one-letter name, `a(...)`, and logs image load failures with `Timber.b`. These do not match the real library APIs, so the module does not compile as it stands. Builder configuration should use each library's actual method names.

Today the Retrofit builder chain passes the executor, the Gson converter factory, the Rx error-handling call adapter factory and the OkHttp client each through a method called `a`. The Picasso builder does the same for the OkHttp3Downloader and the failure listener, and that listener logs through `Timber.b`. Neither Retrofit.Builder nor Picasso.Builder has a public `a` that takes these types, so these calls cannot resolve. I am mapping each call by argument type to the method the library offers: `callbackExecutor`, `addConverterFactory`, `addCallAdapterFactory` and `client` for Retrofit, and `downloader` and `listener` for Picasso.

For the logging call I choose `Timber.d`, Timber's debug-level overload that takes a throwable first. That fits a failed image load. It is my judgment call, because the name `b` itself does not show which level was intended. The order of builder calls and the arguments stay the same. Other files probably carry the same one-letter calls and still need a look. The real check is that the module compiles and that a Retrofit service built from it still runs its callbacks on the given executor.